The send-record list request in the children management fragment hardcodes a full server address and port. So do the order print pages and several other screens. Pointing the app at a different backend means hunting down and editing each literal. All of these requests should take their print/order server base from one shared configuration, so a single change relocates them consistently.

Right now indexSend builds its URL from a literal string with a fixed host and port 85, followed by the path sendOrder/send2/app/send_record_list. The same literal prefix is repeated in the order print web views, the analysis and manage fragments, and elsewhere. The print-server base should live in AppConfigs as PRINT_URL, ending in a slash. Each call site then appends only its relative path. I keep the path segment here exactly as it is and only swap the prefix. I'm not converting the request to one of the relative paths HttpUtil resolves against its own base, because this endpoint sits on a different port and server from the main API.

The edge case is the slash join. PRINT_URL must end with "/" and the path must not start with one, or the URL breaks. A check should confirm that the resulting string is identical to the current literal for this endpoint. I also still need to check the other screens and the H5 preload addresses for remaining hardcoded hosts.